When the text-style panel opens for a note, it already shows that note's own font style, but the size it starts from is whatever was picked last, possibly for another note. Pressing OK without touching the size can then give this note the wrong size. The panel should start from the tapped note's own size as well.

Inside the click handler that builds the text-style panel, notes.notefontstyle is seeded from notes.noteparam.fontstyle before the typefaces are picked. Nothing seeds the size: notes.notefontsize and notes.notesizecount keep their values from the last panel. Say I roll the size wheel for one note and then open the panel on another. The shared fields still hold the first note's size, and OK probably writes that size into the second note. The fix is to copy noteparam.fontsize and noteparam.sizecount into the shared fields right where the style is copied. The wheel then probably starts at this note's size, and untouched values round-trip. I keep both fields because sizecount probably drives the wheel position and fontsize the value written back. I still need to check that noteparam holds these per note and survives reload.

The existing reload test should grow to cover this. Set style and size on the first note, open the panel on the "Plain" note and press OK untouched. Its button (id 27) must still read "DEFAULT 18" and not take on the first note's size.